The static accessors on LockPatternActivity that its listeners and background tasks use have single-letter names like a, b, c through j, and several are overloads of a with different parameter types. Reading ConfirmClickListener, PatternListener or PatternHashTask, you can't tell whether a call reads the info text, the confirm button, the stage or the encrypter, or whether it finishes the activity. This makes the flow hard to follow and easy to break. Each accessor should have a name that says what it returns or does, with behavior unchanged and every caller updated.

Near the end of LockPatternActivity is a block of public static helpers, described as accessors for the listeners and tasks in the package. Each takes the activity and either returns or sets one private field or forwards to one private method. The getters are a through j, covering mLockPatternView, mClearPatternRunnable, mTextInfo, mBtnConfirm, mStage, mCurrentPattern, mFooter, mAutoSave, mPatternListener and mEncrypter. The actions reuse the letters: a, b and c with a List of Cell handle creating, comparing and changing a pattern. Three more overloads of a set mStage, finish with a char array pattern, and finish with an int result code. Javadoc comments explain each one, but the call sites carry no such hints.

The cause is the names themselves. A line like LockPatternActivity.a(activity, 3) in ConfirmClickListener tells the reader nothing. Only the argument type separates it from the overload that sets the stage or the one that returns a pattern result. The same goes for d(activity) next to c(activity) when the button and the text view are updated together in PatternListener and PatternHashTask.

My plan is to rename every helper after the field or method it exposes. The getters become getLockPatternView, getClearPatternRunnable, getTextInfo, getBtnConfirm, getStage, getCurrentPattern, getFooter and getPatternListener, plus getEncrypter. The boolean mAutoSave becomes isAutoSave, following the usual naming for boolean getters. The stage setter becomes setStage. The forwarding helpers take the same names as the private methods they call: doCheckAndCreatePattern, doComparePattern, doChangePattern, finishWithResultOk and finishWithNegativeResult. Java accepts these because the static helper takes the activity as an extra first parameter, so its signature differs from the instance method's. One alternative is to widen the fields or make the private methods package-visible so callers use them directly. That changes the activity's encapsulation and is a bigger step than this task needs, so I'm keeping the static accessor pattern and only fixing the names. The trailing comments after each closing brace also get updated to the new names, to match how the file marks method ends.

Because the names are now unique, the a overloads no longer depend on argument types to pick the right one. That removes the chance that a caller passing an int or a char array silently reaches a different a than intended. The bodies stay exactly as they are, so runtime behavior is unchanged.

Every caller has to move with the helpers, or the build breaks. That includes the ConfirmClickListener code for the create and change flows and the forgot-pattern branch, all of PatternListener, and the encrypter check and post-execute updates in PatternHashTask. Other classes in the package probably use these helpers too, possibly including the one behind mClearPatternRunnable. A project-wide search for LockPatternActivity followed by a dot and a single letter should find any I miss. Since the helpers are public, code outside the package might call them as well, and that needs a look.

No new test is really needed for a pure rename, and compiling the project is the main check. Beyond that, I'd want the existing flows to behave the same. In a create-pattern run, confirming at the CONTINUE stage should move to DONE and disable the confirm button. A finished change-pattern run should return the combined current and new pattern. Tapping the forgot-pattern action in compare mode should still start the forgot intent and finish with result code 3.